The static helper that scales the shared garment dimension tables in ContourView is named with a misspelling ("ajust"). That makes it harder to find by search and looks sloppy next to the surrounding code. Rename it to the correct spelling so the name reads properly. Scaling behaviour must not change: the tables are still scaled exactly once when the class loads, and the negative markers are still preserved.

Right now ContourView has a private static method, ajustDimensArray, that walks an int array and scales each entry that is zero or greater, leaving negative entries alone so the -1 markers survive. The static initializer calls it once for each shared table: the width and height arrays for shirt, coat, dress, short dress and pant, ten calls in all. The comment there stresses that this must run exactly once, because any further call would scale the tables a second time. The only problem is the misspelled name. It is private, so the rename stays inside this class: the declaration and the ten initializer calls. I'm only renaming, so the number and order of calls and the loop body stay exactly as they are. The double-scaling risk is the reason not to restructure anything here.

Related cleanups elsewhere, such as the isDo to isDelete rename and swapping the literal 80 for DRAG_IMAGE_WIDTH / 2 in ModelClothesView, belong to the same tidy-up but don't touch this method. For a test, I'd check that after the class loads, each table holds its values scaled exactly once and its negative entries are unchanged. That catches both a missed call and a doubled one.